The download status UI and the related store code route small collection and range helpers through local wrappers. These are FloatMath.coerceIn, FloatMath.coerceAtLeast, app.store.ui2.StoreUtils.listOf, StoreUtils.collectionOf, and opaque helpers such as r1.l_2.c0 and a.a_2.u. This makes it hard to tell what the code does, and the same operation looks different from file to file. The helpers should be replaced with the standard Kotlin library equivalents, so that the progress fraction, the remaining-time estimate and the status checks read the same way everywhere, with behaviour unchanged.

The status content does three things here. It computes the progress fraction as done over total bytes, clamped to 0..1 with FloatMath.coerceIn. It computes remaining seconds as the ceiling of remaining bytes over current speed, floored at 1 with FloatMath.coerceAtLeast. It checks whether the status is CONNECTING, VERIFYING or STAGING using app.store.ui2.StoreUtils.listOf. Other files do the same kinds of things through StoreUtils.collectionOf, StoreUtils.setOf and names like r1.l_2.c0, r1.l_2.i0 and a.a_2.u, whose meaning is unclear from the call site.

I'll switch these calls to RangesKt.coerceIn, RangesKt.coerceAtLeast and CollectionsKt.listOf, and add imports for kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. The standard functions are what every reader already knows, and they state the semantics directly. I am not adding new wrappers or cleaning up FloatMath, because FloatMath.clip is still used in this file, so the import stays. Whether FloatMath.coerceIn and the StoreUtils list helpers have callers left elsewhere still needs a look before anything is deleted.

The edge cases must behave the same way. A done count past the total still shows as 1. For a zero total, the existing comment in the other progress code notes that the ratio becomes infinite or NaN before clamping. coerceIn passes NaN through rather than clamping it, so I should confirm the old helper behaved the same. For remaining time, coerceAtLeast keeps the 1-second floor.

The other files change in the same spirit, for example using CollectionsKt.plus with listOf and toList for the queue, SetsKt.setOf, and EmptyList.INSTANCE. A test should pin down four things: 750 of 1000 gives 0.75, an overshoot gives 1, the remaining time never drops below 1, and the three intermediate statuses take the pending-indicator branch.